AddItemAction still pushes the old screen key classes onto the back stack: OpenProposal, PollAction and PlanAction. The screen dispatcher and the rest of the codebase now use ProposalDetailKey, ProposalDecision and ShareToChat for these screens. Update this action so each case pushes a key the navigation layer recognises and routes correctly, and so the class matches the renamed zero-argument callback interface the other actions are being moved to.

Today AddItemAction implements O3.a_2. It switches on caseIndex. Cases 0 and 1 add an OpenProposal built from source.id to itemList.backStack, case 2 adds a PollAction, and any other value adds a PlanAction. Each case then returns B3.B_2.a. The page content dispatcher matches on ProposalDetailKey and ShareToChat, so the key types this action pushes have to line up with those checks. That is the need. I'm renaming rather than adding an adapter or leaving the old names as aliases, because the related files are already being moved to the new names, including the other callbacks switching to O3.Function0. Two parallel names for the same screen would only confuse things.

I'll keep the switch structure and the shared return value. I'll also keep the duplicated cases 0 and 1, because the class comment says both queue the proposal screen. The result changes only in the key types. ProposalDecision and ShareToChat probably take the id as their constructor argument, and I still need to check that. The class comment names the old types and should be reworded too. A test should build the action with caseIndex 0, 1, 2 and some other value, call a(), and check the type and id of the last back-stack entry.